The error paths in the profile-sync observer log failures through a helper named androidx.datastore.preferences.protobuf.a_2.v, called with a StringBuilder, the message and the tag. It is unclear what that helper does, so nobody can tell from the code what gets logged or under which tag. Each "Error: " failure should be logged plainly under the NEW_PROFILE_SYNC tag, with the same message text, so the logging is readable and does not rely on an unrelated library's internals.

Each FetchFailureState branch in ProfileSyncObserver's switch cases hands a StringBuilder seeded with "Error: ", resource.message and the tag "NEW_PROFILE_SYNC" to a_2.v. The success and loading branches next to it already call Log.d("NEW_PROFILE_SYNC", ...) directly. From the argument order, a_2.v probably appends the message and logs under the tag. But the name gives nothing away, and it sits in a package that has nothing to do with this view, so the failure paths look unlike their neighbours and are hard to check.

I'll write each call as Log.d("NEW_PROFILE_SYNC", new StringBuilder("Error: ").append(resource.message).toString()). I could collapse this to string concatenation. Keeping the StringBuilder keeps the edit small and leaves the emitted text the same: "Error: " followed by the message. Order matters in the branch that calls CallbackRouter.getInstance().selectTab(3) before logging. The tab switch must still run first, and only the log call changes. A null message appends as "null", the same as with concatenation.

The same helper appears elsewhere. SplashObserver logs list-fetch failures with it, another ProfileSyncObserver imports a_2 directly, and AccountSyncFragment uses a_2.r for onActivityResult. Those calls should get the same treatment, and any now-unused a_2 imports should go. A test should check that a FetchFailureState with a given message produces a debug log tagged NEW_PROFILE_SYNC reading "Error: " plus that message, and that the tab-3 case still selects tab 3.